The AGPS and Sony calendar push tasks report progress through static callbacks on AgpsSyncer that take the owner as an argument. They also clear a flag named agpsSending, even though it covers both kinds of push. Progress reporting and the sending state should belong to the owning syncer. That way each push task talks only to its owner, and the shared flag's name fits what it does.

Today AgpsFilePushTask, on a fully successful reply, calls AgpsSyncer.onAgpsFileSent(owner, fileLength1). CalendarFilePushTask does the same through AgpsSyncer.onCalendarFileSent(owner, fileLength). Both then publish true. On error type 1, the full-file check failure, both log and set owner.agpsSending to false before stopping. The static helpers only reach back into the owner, so I am replacing them with instance methods on the owner. Those are reportAgpsProgress for the AGPS file and reportSonyProgress for the calendar file. I am also renaming the flag to sending, since the calendar path clears it as well.

Behaviour must not move. Progress is still reported only when getIsSuc() is true, and before publishResult(true). The error-type-2 branch and the non-zero status branch stay as they are. The owner class needs the two new methods and the renamed field. Every other reader or writer of agpsSending, and any leftover callers of the old static helpers, probably still need updating. A test should check three things: a successful reply reports the exact file length once, a failure reports nothing, and error type 1 clears sending and stops the task.